ThemeModeContent and its sibling Compose lambda classes type their callbacks and unit value with opaque names: kl3 for no-argument callbacks, ll3 for one-argument callbacks, and ae9 for the unit value. Readers cannot tell what these fields hold or how they are invoked. The callback fields, constructor parameters and local casts should use the standard Kotlin function and Unit types, so the signatures document themselves. Behaviour must not change.

Today ThemeModeContent stores onSelect and onDismiss as kl3, and its constructor takes kl3 parameters. In case 0 it casts second, third and fourth to ll3 for the theme-mode, style and preview callbacks. It also holds ae9.a in a local of type ae9. Judging by how these are used, kl3 is probably a zero-argument function type, ll3 a one-argument one, and ae9.a the unit singleton. I want to declare them as Function0, Function1 and Unit, and add the kotlin.Unit, Function0 and Function1 imports. I keep reading the unit from ae9.a rather than switching to Unit.INSTANCE. That keeps the value identical, but it only compiles if ae9 is assignable to Unit, which I still need to confirm. Changing the declared types rather than wrapping or adapting objects keeps the runtime objects the same, so caseId dispatch and the casts keep their meaning.

The rename has to be coordinated. The other lambda classes, such as ComposeLambda5, SettingsScreenLambda and ComposeLambdaWrapper4, get the same treatment. Every call site that constructs ThemeModeContent must pass objects that are Function0 and Function1 instances, so I need to check that whatever the callers pass actually implements those interfaces. Otherwise the casts in case 0 would fail at runtime rather than at compile time. A compile of the whole module is the main check. A test should drive the theme settings screen, exercising each callback and dismissal, and confirm nothing throws ClassCastException.